The heart-rate ruler test in HealthInputTest is too loose. It scrolls the ruler, saves, and then only checks that the stored heartRate is at least 40, so it would still pass if the scroll never changed the value, or if the saved value differed from what the screen showed. The test should prove that the value displayed after scrolling is the value that gets persisted.

Right now savesAHeartRateSetOnTheRuler opens HealthInputActivity and scrolls the ObservableScrollView by 100 pixels straight away. It then clicks tvSave and asserts only that heartRate is at least 40. That bound is weak enough that the scroll could have no effect and the test would still pass. The ruler probably sets up its scroll position or listener through posted work on the main looper, so scrolling before that work runs may act on a view that is not ready. First I idle the main looper with ShadowLooper.idleMainLooper for 300 milliseconds, which lets the activity's pending layout and initial positioning finish before I touch the ruler.

After scrolling, I read tvHealthValue back as an integer and assert it is above 75. That pins down that scrolling to the right actually moves the reading upward from its starting value, which I assume sits at 75 or below. The final check then compares the stored heartRate to that displayed number with a 0.01 tolerance instead of the old lower bound. That ties persistence to what the user saw. The text is assumed to be a plain integer, since parseInt will fail on anything else. The type, row count and toast checks stay as they are.